A driver accepting an order while the order page is open is never seen by the rider. The JPush pass-through message arrives and is only logged. The open order screen should reload and show the new state as soon as such a message is received, without the user leaving or refreshing.

Right now LocalJPushReceiver's onReceive pulls the message and the extras out of the bundle, logs them, and stops there. No screen ever learns that a push arrived. The order page during a trip (AcceptOrderActivity) probably already subscribes to String events on EventBus and reloads when one comes in, but nothing posts to it. I could have the receiver start an activity or send a second local broadcast. Posting the raw message on the default EventBus is simpler, though, and it fits whatever page is subscribed without the receiver knowing about that page. I guard against a null message, since posting null to EventBus fails, and a push may carry only extras.

The test should broadcast a MESSAGE_RECEIVED intent whose message is an ACCEPT_ORDER JSON while the order screen is open and the backend has moved the order forward. It should then check that the screen's title changed and that the result intent carries the expected state.